The audio-jack reader sets its playback volume from an offset kept in a headset-local constants class, separate from the shared audio settings the rest of the reader code uses. The headset path should take this offset from the shared settings, so that one value controls the volume everywhere and the two copies cannot drift apart.

Right now `VolumeTask`, for kind 0, takes `getStreamMaxVolume(3)`, subtracts `CommandCode.volumeOffset`, applies the result with `setStreamVolume(3, n2, 0)` and logs it. Every other kind mutes the stream. `CommandCode` in `app.headset` is being cut back to hold only the `header` byte that opens request payloads. The volume offset is an audio setting, not a command code, so it should be read from `AudioConfig` in `app.bluetooth.link`. I could keep a mirrored field in `CommandCode`, but that would leave two values that can quietly disagree. I only change where the offset comes from. The arithmetic, the follow-up when a device does not apply the volume at once, and the mute branch all stay as they are.

Every other place that reads `CommandCode.volumeOffset` also has to switch to `AudioConfig`, or it will stop compiling once the field is gone. The audio output class that now imports `AudioConfig` is probably one of them, and I still need to check the rest. The test should plug the reader in, check that the music stream volume equals its maximum minus `AudioConfig.volumeOffset`, then unplug it and check that the volume drops to 0.